In the coupon detail screen, the response-handling code keeps the fetched coupon data in a local variable called `collection`. The name is misleading: this screen shows one coupon, not a collection, so anyone reading the binding code is briefly left wondering whether a list or some other type is involved. Please rename that local so it says what it holds. Everything the screen does must stay exactly the same: the store icons, names, remarks, store links, QR code, expiry text, description sections and status handling.

In the success branch, `CouponDetailActivity` stores `response?.data` in a local named `collection`. It then reads every field from that local. The store icon goes into both image views through `ImageLoader.loadImage`. Store name, coupon name and remark go into both the image and no-image text views. `store_direct` is opened by both store-row click listeners, behind the `FastClickHelper.isFastClick()` guard. `qr_key` is prefixed with "coupon://" for the QR bitmap. `expire_at` is scaled by 1000 and formatted inside a try/catch. `store_desc` and `desc` switch their sections between GONE and VISIBLE. `user_get_status` falls back to 0 and is assigned to `couponStatus` before `showCon()` runs.

The only problem is the name. The object is a single coupon, and the field names like `qr_key`, `expire_at` and `user_get_status` make that plain. "collection" points a reader the wrong way, maybe toward a favourites list or a generic container. The class is about coupon detail and the QR string uses a "coupon://" scheme, so `coupon` is the obvious name.

I'll do a plain local rename inside this one lambda and nothing more. I could also rename the response type or push the binding into a helper that takes the data object. That would touch other files or move code around for no behavioural gain, and the task is narrowly about readability here. Keeping it to the local variable means the change carries little risk.

Since this is a rename, what matters is that every use is renamed and nothing else shifts. Every use of the old name must be caught, including the two captured inside the click-listener lambdas. A missed one would fail to compile, because the old name would no longer resolve. So the compiler is the main safety net. I also have to check that no other `coupon` variable is already in scope in this callback or its enclosing function, or the new name could clash with or shadow it. It probably doesn't exist, but I need to look. `couponStatus` is a different identifier, so it doesn't conflict.

All nullability and fallbacks stay exactly as they are. The `?.` chains stay, the `?: ""` defaults for the icon and link stay, and `?: 0` for the status stays. The `expireTime!!` inside the try is also untouched, so a null `expire_at` still throws. That exception is caught, the error branch runs, and the expiry text keeps its previous content, which is what the existing comment says. Concatenating the string with a null `qr_key` still yields the literal "coupon://null" as before. I'm not changing any of that. The comments around the block don't mention the variable name, so they need no edits.

No other files should change. A test wouldn't pin the rename itself. It should confirm that the screen's behaviour is unchanged. Binding a sample response should still fill both name and remark views and both store-name views. An empty `store_desc` or `desc` should hide its section, and a non-empty one should show it with the text. A missing `user_get_status` should leave `couponStatus` at 0. The QR content string should still start with "coupon://" followed by the key. If there are existing UI or unit tests for this activity, they should pass without modification.